Array-valued VSS leaf properties, such as VssOptionalExtras, currently compare and hash their value by array reference. Two instances holding the same strings in separate arrays are unequal. They should be equal, and they should hash alike, so parent specifications like VssVehicleIdentification and VssObd also compare as users expect.

VssOptionalExtras is a data class whose value is an Array<String>. The compiler-generated equals and hashCode use the array's own equals and hashCode, which are identity-based. So two instances with equal strings differ unless they share one array, and the class comment even warns about this. The same applies to VssSupportedMode, VssDtcList, VssSupportedFuelTypes, VssSupportedFuel and VssChargePlugType. VssPidsA, VssPidsB and VssPidsC already hash by contents but probably still use the generated equals. A parent data class such as VssVehicleIdentification delegates to its children's equals, so the flaw spreads upward. Even two default-constructed instances differ, because each one builds its own array.

Switching value to a List would change the VssProperty<Array<String>> contract and its callers. Instead I override equals to check the type and use contentEquals, and hashCode to use contentHashCode. I update each class comment to match. A test should cover every array leaf: equal contents must give equal instances and equal hashes, and different contents must give unequal instances. It should also check VssObd and default VssVehicleIdentification equality.